The colour-detail helpers for the expert-mode panel live in a class whose name and doc comment claim it does APK signature verification and several unrelated jobs. Callers and tests cannot tell what it does. It should be named and documented for what it actually does.

ImageActivity's expert-mode branch calls ApkSignatureVerifier.bindColorInfoViews to fill the panel for the selected colour and palettes. MainActivity and ExpertModePanelTest do the same, and ExpertModeViewHolder uses ApkSignatureVerifier.setVisibleOrGone. The class doc says it covers signature-scheme parsing, value-node conversion, scrollbar math, locale storage and the colour detail views. The members in use here are only colour-view helpers: bindColorInfoViews, setVisibleOrGone and setLinearWeight. So the name misleads anyone reading a call site. Whether other helpers still need to move out of that class needs a look.

I'll rename the class to ColorInfoViews and rewrite its doc to describe only the expert-mode panel's colour detail views. I'm renaming rather than adding a forwarding wrapper, because a wrapper would keep the misleading name alive. The method signatures stay unchanged, so every caller only changes its import and the qualifier. In ImageActivity that is the import and the bindColorInfoViews call. The self-references inside the moved class have to change too.

The same pass renames ColorUtils2 to UiUtils and AudioSessionFactory to HapticFeedback in MainActivity and ButtonClickListener. Behaviour must not change. The existing ExpertModePanelTest should still show the CMYK container as visible for Color.RED, with the text "CMYK: 0%, 100%, 100%, 0%", now called through the new name.